The GraphQL model classes, GqlCuration among them, still map their JSON fields with the `unnamed.JsonField` annotation, which our JSON library does not read. Each field should map to its wire name through Gson so that curation rows, ads and related payloads deserialize correctly.

Today GqlCuration marks every public field with `@JsonField` from the `unnamed` package, using names such as "type", "keyName", "contentType", "style", "showSeeAll", "arguments" and "ads". If deserialization goes through Gson, that annotation means nothing to it. The mapping then relies on the field names matching the wire keys by accident, and keeps no explicit contract. The sensible fix is a one-to-one swap to `com.google.gson.annotations.SerializedName` with the same strings, so the JSON contract stays exactly as it is. Renaming fields or adding a field naming policy would be broader and easier to get wrong.

The Parcelable code stays as it is. The same swap is needed across the sibling models, including GqlCurationAd, GqlCurationGenres, the deviceinput inputs and the others. Once they are all done, probably nothing imports `unnamed.JsonField` any more, which I still need to check. The enum fields, GqlCurationContentType and GqlCurationStyleType, probably need Gson-compatible handling, such as `@SerializedName` on their constants or a type adapter. A test should parse a sample curation JSON with Gson and assert that every field, including the nested ads, the arguments list, the enums and the boolean showSeeAll, comes out populated.